The news use case hands the nullable filter values it receives (type, period, sort) and the news id for moving a news item straight to the repository. The repository expects plain strings. Requests for the top list, the bottom list, the combined top-and-bottom load and the move call should work when any of these values is missing, treating a missing value as empty.

Each method in NewsUseCase wraps a repository call in execute. getNews receives a section name ("top" or "bottom"), type, a period, and sort. moveNews receives an id. The use case's inputs for type, period, sort and id can be null. The repository's parameters are probably non-null String now, which is why the home screen loader also coerces secondFilter. So these calls no longer line up. I considered adding null checks with early returns, or making the repository accept nulls. But the top request already passes "" for period, which shows that an empty string is the existing convention for "no filter". Coercing each nullable argument with orEmpty() at the call site keeps the request shapes exactly as they are. The combined load still sends an empty period for the top list, and it still shares type and sort between both lists.

Edge cases: a null id for moveNews turns into a request with an empty id instead of being skipped. I keep that behaviour and don't add validation here. The coroutineScope cancellation and the missing-data-becomes-empty handling stay as they are. Callers elsewhere, such as HomeScreenLoader, need the same coercion. A test should pass null type, period, sort and id, and check that the repository receives empty strings. It should also check that the top request in the combined load still gets "" for period while the bottom request gets the given period.